The delete-confirmation dialog in the ID-photo tools depends on a click listener from an external base library, `com.welsalia.base.arch`. The "No" button should instead use the app's own dialog listener, so the app's dialogs behave consistently and this screen stops depending on that library.

Right now `DeleteDialogBinder` wires `tvYes` to `HistoryDeleteClickListener`, which deletes the record and closes the dialog. It wires `tvNo` to `DialogActionClickListener(dialog, 2)` from the base library's arch package. The app's own dialog package has a `DialogClickListener` that takes the same arguments, a nullable dialog and an action code. So the cleanest move is to swap the import and keep passing `dialog` and 2 unchanged. I don't want to write a lambda inline, because the rest of the app probably routes dialog buttons through that listener.

I still need to check that `DialogClickListener` gives action 2 the same meaning, probably dismissing the dialog, and that it copes with a null dialog. The "Yes" path stays as it is. Other dialog binders in this area probably still import the library listener and need the same swap. A test should confirm that tapping "No" dismisses the dialog without deleting the record.